The model selection screen (car, motorcycle, truck, wheeled car) does not work. The code behind it looks up its back button, save button, radio group and the four radio buttons by ids that do not match the ids in its layout, so the screen probably fails to build or crashes as soon as it opens. It should open normally. The back arrow should close it. The previously saved vehicle type should be pre-selected. Picking a type and pressing save should store the choice and restart the app. Users cannot change the vehicle mode until this is fixed.

Right now `ModelSelectActivity` inflates `activity_model_select_set` and looks up camel-case ids: `ivFanHui`, `btPreserve`, `rgModelSelect`, `rbAutomobile`, `rbMotorcycle`, `rbTruck` and `rbWheeledCar`. The layout for this screen probably declares underscore-style ids instead: `iv_fanhui`, `bt_preserve`, `rg_modelSelect` and `rb_automobile` and the like. `ivFanHui` and `btPreserve` still exist in other layouts, such as the warning screens, so those references compile, but `findViewById` returns null here. The first `setOnClickListener` then throws as soon as the screen opens. Any radio id that exists in no layout would stop the build instead. I still need to confirm the exact ids in the layout before relying on them.

I could rename the ids in the layout to the camel-case form the other screens use. That would look more consistent, but it might break whatever else refers to the layout's current ids, and I would need to check that first. The layout is what actually renders, so I treat it as the source of truth and point every lookup in this activity at its ids. I also need to check that nothing else in the project still expects the camel-case ids on this layout.

Everything else should stay exactly as it is. The checked-change listener is still registered before the saved value is restored, so restoring also writes `Constant.modelType`. The mapping of buttons to mode numbers 1 to 4 is the same in both directions. The read from `mSPUtil` under `"ModelSelect"` still falls back to the current `Constant.modelType`, and a value outside 1 to 4 still leaves every button unchecked. Save still writes `Constant.modelType` and starts `SplashActivity`.

A test should launch the activity and confirm it does not crash. It should store each of 1 to 4 under `"ModelSelect"` and check that the matching radio button is checked on open. It should check that tapping a button updates `Constant.modelType`, that save persists it and starts `SplashActivity`, and that the back arrow finishes the activity.